The cast member page is missing. Tapping a cast member should open a page showing their photo, name, role, biography, filmography and social links. Today the cast details activity is an empty shell that never inflates its layout or loads anything, so the page cannot be shown.

The mapper's switch on layoutId resolves each layout to its binding class: account_profile, bottom_sheet, download_dialog and the rest. cast_details has no case, so inflating it through DataBindingUtil would not return a typed binding. The activity I am wiring up calls DataBindingUtil.setContentView with R.layout.cast_details and keeps the result as a CastDetailsBinding. That only works if the mapper knows the layout. So I import the new binding class and add a case that builds it from the component and view.

I follow the existing one-line-per-layout pattern rather than some fallback. I leave the commented-out code_dialog entries untouched. The binding maps 13 view ids, and the cast_details layout probably needs every one of them, or the casts will break. A test should inflate cast_details and check that the result is a CastDetailsBinding whose fields are not null.